The empty-string helper is called `StringUtils2` in `com.prisalin.agentapp2`, and many classes across the app import it under that name. The numbered name is unclear and easy to mix up. Callers everywhere should use the plain `StringUtils` name so the codebase reads consistently.

Today this activity imports `com.prisalin.agentapp2.StringUtils2`. In the saved-list path it calls `StringUtils2.isEmpty(ll)` on the "newaddlist5" preference before parsing it with `JsonUtils.parseArray`. Many other classes lean on the same helper: adapters, presenters, beans, `WebViewHelper`, `InputValidator`, `CalendarList`, `ShuiyinUtil` and more. Most call `isEmpty` to pick the "接口异常" fallback text or to guard early returns. The goal is to make `StringUtils` the name these callers use, so this is a mechanical rename. Every import and every call site has to move together, or compilation breaks.

Behaviour should not change. Every call keeps the same argument and negation, and only the class name differs. I still need to confirm that a `StringUtils` class exists in `com.prisalin.agentapp2` with an `isEmpty` that treats null the same way. I also need to check that no file imports a different `StringUtils`, such as one from a library, which would clash. A useful test would pin down `isEmpty` for null, "" and non-empty input. Compiling all modules then confirms that no `StringUtils2` reference is left.